Posting a new ticker message while the ticker thread is still measuring the previous one misbehaves. The widths can be computed from a mix of two messages, and the newer message can be dropped silently. Every posted message should be measured as a whole and installed as message 0. One posted mid-measurement should be shown on the next pass, starting with its normal pause.

Right now the run loop in TickerThread reads this.pending over and over while it works. It reads it once for the null check, again for partCount and for each part, and again when it stores the array into messages. At the end it sets the field to null without checking anything. If another thread posts while this runs, the loop can measure one array and install another, or index past the end of a shorter array. The final null then throws away the newer post. The field is also a plain one, so the ticker thread may not see a post from another thread promptly.

My plan is to make pending volatile and read it once into a local, message. Everything uses that local: the widths, partCount, and the setElementAt or addElement call. Afterwards pending is cleared only if it still refers to the same array, so a later post stays queued for the next pass. I also want each newly installed message to begin with its pause, so I reset pauseTicks to 0 here on the ticker thread and make that field volatile too. Any place elsewhere that also writes pauseTicks still needs a look. A test should post a second message during measurement and then check that it appears on the following pass, with widths that match that message.